After saving the sleep diary, tapping OK on the result dialog opens the next screen twice, so the user has to press back through a duplicate. The same thing happens in the other questionnaires. Each dialog close should open the next screen exactly once.

In DiarioSonoActivity, the OK button's click handler builds the intent with userId, categoria and orientacao, then calls startActivity and makes btnSalvar visible again. The dialog's dismiss listener further down also opens the next screen. Tapping OK closes the dialog, so that listener fires too, and the screen is launched twice. Back and outside taps only go through the listener, which is probably why they behave correctly. I keep the listener as the one place that navigates, because it covers every way the dialog closes. Removing the listener instead would strand users who close it with back. So I drop only the startActivity call in the OK handler, leave a comment pointing to the listener, and keep restoring btnSalvar. The intent built in the handler may now go unused; I still need to check whether the listener builds its own.

The same fix goes into Dor, Ipaq, Sf36, IdateTraco, Brums, Poms, Ac and Epworth. DefaultActivity and AjudaViewModel are moving to Kotlin properties, so the setScreen(...) calls become assignments to ajudaViewModel.screen. A test should show that OK launches the target activity exactly once, and that back-dismissal launches it once as well.